The DAO provider factories take their PickaDatabaseDiModule argument under the name tarotDiModule. That name does not match the module's type and makes the code misleading to read. Each factory's module parameter should be named after PickaDatabaseDiModule instead, with no change in behavior.

Right now TorteTroRennoVanRoomDaoProvider.torteTroRennoVanRoomDao takes a PickaDatabaseDiModule called tarotDiModule and a PlayDatabase. It calls provideTorteTroRennoVanRoomDao on the module and wraps the result in Preconditions.checkNotNullFromProvides. The parameter name is unclear. It does not describe the picka database module it holds, so anyone reading this factory, or its siblings, could assume a different module is involved. I'm renaming the parameter to pickaDatabaseDiModule and updating the one call site inside the method body.

This is purely local: Java callers pass the argument by position, so no signature changes for them. The same pattern appears in the PlayDatabase, PlayRoomDao, PlayUserDao, NotificationDao, PushHashKeyDao, companion and tortetro DAO provider factories, and they get the same rename for consistency. I should probably search for any remaining tarotDiModule references once done. A test only needs to confirm that each factory still returns the module's DAO and that the build compiles.